On the profile page the photo album is meant to hold nine pictures, but the gallery always lets the user pick up to nine. Adding photos to a partly full album can therefore overflow it. Replacing a single album photo also allows nine picks, and each pick overwrites the same entry and sends its own update. Adding should allow only as many photos as still fit. Replacing should take exactly one.

Right now both addAlbumImg and updateAlbumImgById open PictureSelector with setMaxSelectNum(9). For adding, that ignores what the album already holds. A user with seven photos can pick nine more. For replacing, the old comment says it plainly: each of up to nine picks writes localUrl on the same MyAlbumBean and fires a separate update for that one entry. Only the last pick wins, and the server gets several redundant requests. The fix is to tie the add limit to albumList and to cap replacement at one.

albumList always ends with the add tile, so its size is the photo count plus one. The room left in nine is therefore 10 - albumList.size, and I'll say that in a comment so the 10 doesn't look like a typo. I still need to check how the tile behaves when the album is full. With nine photos, if the tile is still there, the limit comes out as zero, and I should check how PictureSelector handles that. Tests should check two things. The add flow should accept no more picks than the free slots. A replace should send exactly one update with the picked file. The test helper for picking images may need variants, for example uncompressed picks.